The contact list screen sets its footer row state using bare numbers: 0 for loading, 1 for error, 2 for hidden. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The activity plan screen has the same problem. The footer state should be set through named values, and the list must behave exactly as it does today.

Right now, in `ContactListFragment`, `showError`, `showLoading` and `hideLoading` each post a Runnable to `viewHolder?.contentView`. Inside it they assign `contactListAdapter.lastItemMode` to 1, 0 or 2. The only place that says what those numbers mean is a comment above each assignment. Posting is needed because these calls may come from a paging callback while the RecyclerView is in the middle of a layout pass. That part is correct and stays as it is. The weak point is the set of magic integers. Nothing stops a caller from passing a value the adapter doesn't handle, and a reader has to trust the comments.

I'll assign named constants on `ContactListAdapter` instead: `LAST_ITEM_MODE_ERROR`, `LAST_ITEM_MODE_LOADING` and `LAST_ITEM_MODE_NONE`. I'll also cut the "Mode N" wording from the comments and keep the explanation of why the change is posted. `ActivityPlanFragment` gets the same treatment through `ActivityPlanAdapter`, including its first-item modes. I'm choosing constants over an enum because the property stays an Int and the adapter keeps the same shape. The constants have to keep the values 0, 1 and 2, or the adapter's rendering will change. A test should check, for each adapter, that setting each named mode still shows the loading, error or hidden footer as before.